The `routeFor` method in `NavigationRequests` names its parameter `eventType2`. The trailing digit suggests a second or different event type and makes the method harder to read. Rename it to `eventType` so the name matches its meaning. Routing behavior must stay exactly as it is.

`routeFor` takes a `LoginEvent` and compares it by identity against `EventTypes.LOGIN_MEMBER` and `EventTypes.LOGIN_VIEWER`. It returns `UserType.MEMBER` or `UserType.VIEWER` on a match, and `UserType.PREVIEW` otherwise, which includes null. The doc comment already describes this mapping in terms of "event type", so the parameter name `eventType2` is the only thing out of step. The suffix is unclear, and a reader could reasonably wonder whether a first event type exists somewhere.

I'm doing a pure rename inside the method: the signature and the two comparisons. The type, the `==` comparisons, the fallback and the Javadoc all stay the same. Java callers pass arguments by position, so no call sites need to change. A quick check for any field or local called `eventType` in the class is still worth doing, in case the new name shadows something. Existing tests should pass unchanged. If coverage is missing, a test should pin down the three outcomes: member, viewer, and the null/other fallback to `PREVIEW`.